When a request from the page fails and the error message contains a newline or a backslash, the page receives an error reply that is not valid JSON and cannot read it. Separately, one prefetched full-screen ad can be handed to two requests that arrive at the same moment. Every error reply must stay parseable, and each prefetched ad must be shown at most once.

Today the catch around handle builds the error object by hand. It swaps double quotes for single quotes and then concatenates the message between literal quote marks. A newline, a tab or a backslash in the message passes through unescaped, so the page's parser rejects the whole reply. I will keep the quote replacement, so messages read the same as before, and pass the result through JSONObject.quote, which adds the surrounding quotes and escapes control characters and backslashes. Building a JSONObject and calling put would also work. But this path has to absorb any Throwable, and a static quote call is simpler and probably cannot throw here. The outer template then needs its own quote marks dropped.

For "full", the code reads the full field and then sets it to null in two separate steps. Two requests handled at the same time can both read the same ad before either clears it. I will do the read and the clear inside one synchronized (this) block. fillFull refills the field in the background, so it probably should assign under the same lock; that still needs a look. Tests should check that an exception message containing a newline and a backslash produces a reply that parses. They should also check that two back-to-back full requests do not return the same prepared ad.